The score popup view in the Kotlin build of the game fails to compile. The easing curve for the popup's flight raises a Double to a power in a way the Kotlin side does not resolve. The popup's fly-to-target animation should build and behave as intended again.

In ScorePopupView, the flight progress is computed as a clamped linear value between 0 and 1. It is then eased by raising it to the 4.2 power through a free pow(linear, 4.2) call. That call form is the Swift/Foundation style. The Kotlin side probably has no matching top-level pow for two Doubles in scope, so the file does not compile. Kotlin's standard way is the Double extension from kotlin.math. So I switch to linear.pow(4.2) and import kotlin.math.pow. I am not writing a local helper, and I am not routing through Math.pow. The extension is idiomatic, and the min and max calls around it are left alone.

The math stays identical. linear is already clamped to the range 0 to 1, so there is no negative base and no NaN from a fractional exponent. A quick check should confirm that linear 0.5 gives about 0.054, matching the comment, and that the fade threshold at eased 0.75 still lands near linear 0.934.